The layout resource holder class in app.resources is called Layout2. The name is unclear, and it does not match its siblings StringResources, ColorResources and DrawableResources. It should be renamed to match that naming, so callers stop aliasing it on import and the code reads the same everywhere.

Layout2 is an abstract class of public static layout ids. Callers reach it in several ways. Java bindings like WishlistItemBinding import it directly and pass Layout2.wishlist_item_view to the two-argument inflate, which attaches to parent before bind(parent) does its lookups. Kotlin files alias it on import, some as Layout and some as LayoutResources. The aliases exist to hide the awkward name, so a rename is better than adding yet another alias or a forwarding class. A forwarding class would have to copy the non-final fields, and its copies could drift out of step when something reassigns the originals.

In this file only the import and the one inflate reference change. The inflate-into-parent behaviour stays the same, including the duplicate-ID caveat in the comment. Every other import and usage must be updated, and the Kotlin aliases to LayoutResources collapse to a plain import. Nothing should change at runtime, so a successful compile plus inflating a few bindings is probably enough to confirm it.